The Canvas-backed graphics class has drawing methods whose names do not match what they draw. `fillRect` draws a line. `drawRectOutline` fills a rectangle. `drawLine` strokes an arc and `strokeLine` fills one. `drawArc` strokes a rounded rectangle and `drawPath` fills one. Every caller (map rendering, full-screen dimming overlays, the GL renderer and its test) has to know this mapping, which makes the drawing code hard to read and easy to break. I want each method named for what it actually draws, with no change to any pixel on screen. Leftover unused fields and numbered names should go too.

The current class forwards each primitive to a `Canvas` call, but the names are shuffled. `fillRect(x, y, w, h)` calls `canvas.drawLine` and treats `w` and `h` as the second endpoint. `drawLine` takes a start and end angle, sets `Paint.Style.STROKE` and calls `drawArc` with `useCenter` true. `strokeLine` does the same with `FILL`. `drawRectOutline` sets `FILL` and calls `drawRect`. `drawArc` and `drawPath` both call `drawRoundRect` with halved arc sizes, one stroked and one filled. The callers confirm how the methods are used. `MapWalker` calls the so-called `fillRect` with two absolute endpoints for its line type. The dimming overlays in `MainGameScreen` and `Draw` call `drawRectOutline` over 0..800 by 480 and expect it to be filled. So the bodies are correct and only the labels are wrong.

That makes this a naming fix and nothing more. I could leave the bodies alone and rename them to what they do: `drawLine`, `drawArc`, `fillArc`, `fillRect`, `drawRoundRect` and `fillRoundRect`. The alternative is to keep the names and swap the bodies, but that would turn every existing call into a behaviour change and the callers would all have to be reworked anyway. Renaming leaves each Canvas call exactly as it is. Parameters get honest names too: `x1, y1, x2, y2` for the line and `arcWidth`/`arcHeight` in place of `arc_width`/`arc_eight_height`. The stroked-rectangle method a little further down already does what its slot implies, so I leave it as is.

While I'm in this file I'll also drop dead state. `tempPath` and the `Path` import are never used, and neither is `scale2`. I'll rename `paint2` to `paint` and the `canvas2`/`paint2` setter parameters to plain names. In `setCanvas` the rename means `canvas.save()` and `getClipBounds()` now resolve to the parameter and not the field. Both refer to the same object after the assignment, so nothing changes.

All of these methods carry `@Override`, so the abstract declarations in `TextRenderer` (or wherever they live) probably have to be renamed in step, or the build fails. The GL-side `Renderer` needs the same treatment. Its `fillRect` builds a two-corner command packet, so it becomes `drawLine`. Its empty `drawLine`/`drawPath` stubs become `drawArc`/`fillRoundRect` with proper parameter names. I'll tidy its raw `ArrayList`/`HashMap` into generics at the same time. Every call site then follows: the six shape calls in `MapWalker`, the overlays in `MainGameScreen` and `Draw`, and the call in `RendererTest`. I still need to search the project for any other callers of the old names, because a stale call to, say, `drawArc` with round-rect arguments would still compile against the new arc method and quietly draw the wrong shape.

That silent miscompile is the main edge case. `drawArc`, `fillArc`, `drawRoundRect` and `fillRoundRect` all take six ints, and `drawLine` and `fillRect` both take four. The compiler cannot catch a caller that was mapped wrongly, so I have to move each call site by what it meant to draw and not by its old name. The `MapWalker` mapping has to hold exactly: type 1 to `drawArc`, 3 to `fillArc`, 11 to `drawRoundRect` and 13 to `fillRoundRect`.

For tests, `RendererTest` should show that `drawLine(1, 2, 3, 4)` under offset (5, 7) still emits the same command packet the old `fillRect` did, so the flushed stream stays identical. On the Canvas side, a useful check records the calls on a mocked `Canvas` and asserts that each renamed method reaches the matching Canvas primitive with the right paint style. `fillRect` should reach `drawRect` with `FILL`, `drawLine` should reach `drawLine`, and the arc and round-rect pairs should reach `drawArc` and `drawRoundRect` with `STROKE` and `FILL` respectively.